The career share card loads each work's poster into an image view whose height is set to ten-sevenths of its width. It asks the shared feed-video helper for a transform that makes the poster fill that box exactly, but the helper offers no such transform. The poster should be stretched to the view's exact width and height, ignoring its aspect ratio, so the tiles line up evenly on the shared card.

The share fragment's image loading calls FeedVideoHelper.createFitXyTransform() and passes the result into Glide's transform step, which takes an array of BitmapTransformation. The helper today only has static utilities such as resolving an item view from a RecyclerView position and reading preferences, so that call has nothing to resolve to. I will add a public static factory that returns an anonymous BitmapTransformation. The helper has no Context to hand, so I build it with MovieApplication.getAppContext(), which TopicListActivity also uses for its intent. Stretching is simply Bitmap.createScaledBitmap to outWidth by outHeight with filtering on. The ordinary centerCrop or fitCenter would keep the aspect ratio, but the wanted result is an exact fill with distortion accepted, like fitXY.

Edge case: when the source already has the target size I return it unchanged rather than making a copy. I am not taking a bitmap from the pool the way CornerTransformation does, because createScaledBitmap allocates its own. getId has to be stable and unique so Glide's result cache keys this transform apart from others. I'll use a constant string, which works because the transform has no parameters. A test should check that the output has exactly the requested dimensions for both wider and taller inputs, that a same-size input comes back as the same instance, and that the id stays fixed.